The ticket detail screen ignores several results it should react to. Accepting or declining a shared ticket, revoking a share, loading app settings, loading ticket content and fetching the ticket barcode all finish without the screen noticing, so the loader, error snackbars, share view and barcode never update. Each of these results should be observed for as long as the screen is alive. A revoke result should also clear the shown share state (accepted flag, token, holder name, shared list) before it refills it.

Right now observeAppSettingData, observeReturnRevokeData, observeTicketContent, observeAcceptDeniedTicketData and observeTicketBarCode each start a coroutine on lifecycleScope whose body is empty. The setup code calls them, but they subscribe to nothing, so every result from the view models is lost. The handling logic already sits in TicketDetailCollector, which switches on an integer: 0 for accept/deny, 1 for app settings, 2 for revoke, 3 for the barcode, 4 for ticket content. So all I need to do is point each observer at the right stream with the right code.

Some sources are flows and some are LiveData. ticketViewModel.returnRevokeData, acceptDeniedTicketData and ticketBarCode I can collect directly. profileViewModel.appSettingsData and bulkTicketViewModel.ticketContent are LiveData, so I'll use androidx.lifecycle.asFlow and keep one collector type for everything instead of mixing LiveData observers with flow collection. LiveData can emit null, which is probably why the collector becomes FlowCollector<Any?>. Each branch casts the value to the type it expects, so a wrong code would only fail at runtime. The code-to-stream pairing is the thing to get right.

The revoke branch needs to reset the share state before it fills it again. Those fields are owned by the fragment, so I'm adding a public resetTicketState that sets isTicketAccepted to false, empties ticketToken and ticketHolderName, and nulls ticketList. The collector side is also moving from sharedTicketList/Sharing2 to ticketList/Sharing, which fits. Tests should check that each observer routes its emissions to the matching branch. They should also check that a consumed accept/deny event whose consumeContent returns null is skipped, and that a revoke result first clears the old share fields.